Each ticket page in the ticket pager shows only the blank fragment_ticket_info layout. The ticket's own details never appear on it. Each page should show the lines of the ticket it was created for, so users can actually read their ticket information when they swipe through.

The page fragment inside TicketPagerAdapter inflates R.layout.fragment_ticket_info in onCreateView and returns it as is. The fragment's arguments already carry the ticket under the "ticket" key as a TicketOpenInfo, and that object exposes getLines(). Nothing reads that data, so every page looks the same and is empty. I'll cast the inflated root to ViewGroup, take the lines from the argument, and set each line as the text of the child at the same index, treated as a TextView.

This relies on the layout's root having one TextView per line, in order. If getLines() returns more lines than the root has children, getChildAt gives null and the call crashes. A non-TextView child also breaks the cast. The layout still needs a check that the counts and order line up. A test should open a ticket page and confirm that each text view shows the matching line of its ticket.